Click tracking is wired inconsistently across screens: most click handlers call ViewTracker.trackClick, but some, like the product review list and the address selector, call ViewTracker.trackViewClick. Every click handler should report through one shared entry point so analytics behave uniformly and stay easy to maintain.

The onClick handler in ProductReviewListActivity calls onBackPressed when the back view is tapped. It then always calls SensorsDataAutoTrackHelper.trackViewOnClick(v), followed by ViewTracker.trackViewClick(v). Most other handlers in the app call ViewTracker.trackClick instead, so the same job has two spellings. I still need to check whether the two ViewTracker methods actually behave differently. If trackViewClick does extra work, moving to a single call could change which events this screen emits.

I could just switch this call to ViewTracker.trackClick. Instead I am moving every caller to a new TrackingHelper.trackClick(View), so there is one entry point and ViewTracker can later be retired or hidden behind it. The Sensors call stays as it is. The import changes here, and the same swap is needed in every activity, dialog, span and view holder. I will search for any remaining ViewTracker references. A test should confirm that one click records exactly one event through the helper, including on the back-button path.